Several call log bugs need fixing. A pull-to-refresh probably blanks or changes the list before the new entries arrive. A duration of exactly 60 seconds reads "60s" instead of "1m 0s". A recycled row can keep its SMS button hidden when the new entry should show it. Also, without the Samsung multi-window SDK, dialed or long-pressed numbers should still reach the large layout's dialer.

Today `TimeConversion.convertionSeconds("60")` yields "60s", while "61" already gives "1m 1s". So the minute branch probably starts only above 60 rather than at 60, a boundary comparison that needs fixing so 60 rolls into "1m 0s". "0s", "3599" and "3600" must keep their current outputs. In the adapter, `getView` probably sets the sms view to GONE for some entries and never sets it back to VISIBLE. A convertView reused from row 0 for position 2 then keeps the wrong state. The fix is to set visibility explicitly on both branches, not only when hiding. For refresh, the adapter should still hold the 8 old entries right after `onRefresh` and reach 9 only once the background load finishes and `Phone.idle()` runs. It should not clear first.

The tests should pin these down. The count must be 8 right after `onRefresh` and 9 after idling. "1m 0s" must come out at 60. Passing row 0 as convertView for position 2 must yield a visible sms view. For multi-window, with `SMultiWindow.supported` false, an ACTION_DIAL of tel:555 and a long-press on a log item must both reach the number field. The teardown must restore `supported` to true so other tests are not affected.